When a P2P web API call gets back a body that is not a JSON object, the parse throws inside the response callback and the caller's listener is never called. The request just hangs. Such a response should fail the listener with an "invalid data" error, so callers can always finish or retry.

In the response callback of HttpViaP2PProxy, the bytes of result.data become a String. That string goes to string2JsonObject and then to JSONUtils.JsonToEntity as HttpRespond, and only after that is the code checked. If the body is not a JSON object, one of those calls probably throws an unchecked exception. It escapes the callback, and neither the success branch nor the failure branch runs. I'll wrap just those two parse calls and catch RuntimeException. In the catch, the listener gets onFail with "p2p feedback invalid data" and the method returns early. The code-0 success path and the "code:msg" path stay as they are.

I scope the try narrowly, around parsing only. A wider one would also catch exceptions thrown by the listener's own callbacks and report them as bad data. The other P2P path in the project has the same parse-before-check pattern and needs the same handling so both paths behave alike. A null entity without an exception still goes through the existing null handling. A test should feed a non-JSON body and a JSON array and check that onFail is called exactly once with that message.